When a tracked link redirects to a page URL that has no query string, the redirect screen loads the wrong address: a stray "?null" ends up on the end. Such links should open exactly the page they point to, unchanged.

In RedirectActivity's onLinkProcessingComplete, the URL string is rebuilt from the scheme, authority, path and query using string templates. It always inserts a "?" and interpolates uri?.query directly. A page like "f/1001" has no query, so the template writes the literal "null" and the WebView gets "f/1001?null". A null path would likewise turn into "null". The Uri.toString() value could replace the manual build, but the comment says the string is put together deliberately, with its port, so that the later contains checks for "editorial=1", "linktype=cmsarticle" and "bsft_mime_type=html" work. I would rather keep the same construction and just treat a missing path as empty and add "?query" only when a query exists.

The test should send a tracking link whose redir value is a query-less server page. It should assert that SeenWebView.last's last loaded URL equals that page exactly. The existing article-link test should keep passing with the query kept in place.